The test class TextGraphicsMotionTest still refers to several types and members by short, unclear names. These include n0.d_2, l0.r_2, C(), and the a(...) and d members on session.connections. Production code such as drawNodeWithLayer and the session disposal path is being moved to readable names: DrawScope, AndroidCanvas, getDrawContext(), and add and size on the connections vector. The tests need to follow that move so they keep compiling and keep exercising the same behaviour under the names the production code now uses.

At present the input-session test builds a NullableInputConnectionWrapper and registers it through session.connections.a(...). It then fires onAllConnectionsClosed, runs the disposal step, and reads the connection count from session.connections.d. The draw helper builds its scope as new n0.d_2(new l0.r_2(canvas)), sets scope.C().b to the parent layer, and calls drawNodeWithLayer. Elsewhere drawNodeWithLayer now takes a DrawScope and reads getDrawContext(). The disposal code in DispatchLambda now treats session.connections as a MutableVector and reads content and size. The test's old names no longer line up with these signatures, so it has to move as well.

The fix is purely a rename in the test. I register the connection with add, read size instead of d, and build the scope as new DrawScope(new AndroidCanvas(canvas)). The parent is then set through getDrawContext().b. I deliberately keep the remaining short members, f() on the draw context and the b field, because the production code still uses those exact names. Renaming them here alone would break compilation. I add imports for AndroidCanvas and DrawScope. I also add the applovin a and b imports that the sibling files are gaining. Their use here is unclear, and I want to check whether they are really needed rather than just left unused.

The assertions stay as they are. The session test still expects a non-active coroutine context, one log entry, zero connections, a nulled delegate and disposed set. That last check pins down that disposal sets the disposed flag. The draw tests should keep returning the same canvas log for both the hardware and software cases. Any change in those values would point to a real behaviour shift, not just a rename.